In the order detail screen, the Cancel button's text color is set through the opaque call `org.jetbrains.anko.a.c(...)`, which is unreadable. The same pattern shows up on other screens. The color should be set through the readable Anko text-color property so maintainers can see what the code does. Behavior must stay the same.

When an order is cancellable, the code sets the `textview_cancel_order` Button's text to "Cancel". It then passes the button and `resources.getColor(R.color.colorPrimary)` to `org.jetbrains.anko.a.c`. That name says nothing about its purpose. From the arguments and the surrounding code it probably sets the text color, but that needs confirming before I swap it out. Anko provides a `textColor` extension property for exactly this. I'll import `org.jetbrains.anko.textColor` and assign the color to the button through it. A plain `setTextColor` call would also work. I'm choosing the Anko property so this file reads the same as its siblings.

The same replacement is needed in OrderDetailActivityV2, UpSellAdapter and SearchResultsAdapter, and there may be more elsewhere. The non-cancellable branch doesn't touch the color, so I'll leave it alone. For a test, check that a cancellable order shows the Cancel button in `colorPrimary`.